Two tests for the current-location info screen each open it the same way, with identical setup steps copied into both. The steps connect to the local backend, clear the logged-in user, switch GPS on, and build the activity with the intent the login page uses. If that opening sequence changes, both copies have to be edited in step. I want that setup written once and shared by these tests and any new ones, with each test's assertions left exactly as they are.

Right now both roadsReloadOnlyAfterAJumpOf500Metres and noRoadWithinReachSaysSo start with the same five lines. They call LocalBackend.connect(), UserHelper.get().clean() and AMapLocationTest.enableGps(). Then they build a NowLocateInfoActivity through Robolectric, using createIntent(app, false) and setup(). That is the screen as the login page opens it, before anyone logs in, with GPS on. The duplication is only a maintenance cost. I'll pull it into one static helper that returns the started activity and have both tests call it first.

A @Before method is the other option. I'd rather not use it, because other tests in this class probably open the screen in a different state, and a @Before would force this setup on them too. A named helper also lets each test say what state it starts from. I'm making it package-private static, not private, so tests in neighbouring classes can reuse the same entry. The steps have to run in the same order as before: backend, user cleared, GPS enabled, then build. That way each test sees the same state at the moment it feeds its fixes. The helper throws no checked exceptions, since nothing it calls needs that. The tests still declare throws Exception for their own waits. No new test is needed. The two existing ones should pass unchanged: the 500-metre road reload, and the 暂无结果 empty state at the county's north-west corner.